The deferred-task runnable that sizes grid lists and paints the title text gradient looks up resources by raw numeric IDs: one for the item spacing dimension and two for the gradient start and end colors. Those literals are unreadable, say nothing about what they refer to, and go stale whenever resource IDs are regenerated, so a rebuild could quietly fetch the wrong dimension or color. Every lookup should refer to its resource by name through the generated R class. Spacing, layout behaviour and gradient output should stay exactly as they are now.

In DispatchRunnable, several branches of the kind dispatch set a RecyclerView's height from the item spacing. When the view has not yet been laid out and its width is 0 or less, they post a LayoutRefreshRunnable instead. Each of these branches reads the spacing with getDimensionPixelSize(2131165282). Two other branches build a LinearGradient for a title TextView. One runs on a fragment's context and the other on an EditStoryActivity. Both take their start and end colors from ContextCompat.getColor with 2131099683 and 2131099682. These numbers are the values aapt assigned to the resources at one particular build. They are not stable. Adding, removing or renaming any resource can shift them, and then these calls resolve to something else or throw Resources.NotFoundException.

The fix is to replace each literal with its symbolic reference. The spacing lookup appears four times and becomes R.dimen.item_spacing in each place. The two color pairs become R.color.title_gradient_start and R.color.title_gradient_end. The mapping matters. The higher ID, 2131099683, feeds startColor and the lower one, 2131099682, feeds endColor, so the start and end names must go to the matching arguments or the gradient flips direction. I also need to check that these names exist in the values resources and resolve to the same IDs the literals held today. If a name doesn't exist yet, the resource has to be declared under that name. Otherwise the change alters behaviour instead of only renaming.

I could pull the literals into private constants at the top of the class instead. That keeps them readable but still freezes them, so it doesn't solve the underlying problem. Going through R lets the compiler validate every reference and follow resource changes on its own.

The file needs an import of com.tm.rentedex.R. It currently imports other com.tm.rentedex classes but not R, because the raw integers didn't need it. Nothing else changes: the width checks, the LayoutRefreshRunnable kinds (14, 15, 25 and so on), the clamping of gradientWidth to at least 1.0f, and the CLAMP tile mode all stay the same. The same cleanup is going on in sibling classes such as CaseDispatchFunction, which is swapping a raw toast string ID for R.string.login_to_add_note. Other files that still use raw IDs probably need the same treatment.

Tests should check that the resolved values are unchanged. The spacing read through R.dimen.item_spacing should equal the dimension the old ID returned. The title paint's shader should be a LinearGradient from title_gradient_start to title_gradient_end across the measured text width. A Robolectric test that runs each of the RecyclerView-sizing kinds on a laid-out view should also confirm that the computed height is unchanged.